The toString methods in our model classes, such as Customer, store the built string in a throwaway local called result and then return it. This is pointless noise repeated across many classes. Each method should return its value directly, with no change to the output text.

Customer.toString fills a StringBuilder with every field in a fixed "Customer(authToken=..., ...)" format. It then assigns builder.toString() to a local named result and returns that local on the next line. The local is never used again, so it adds a line without adding meaning. Static analysis usually flags this as a redundant local. The same pattern appears in Dob, Id, Name, Location, LoginRequest, FamilyLocationState and other model classes, so I want to fix all of them together and keep them consistent.

The smallest fix is to return builder.toString() directly and leave the append chain alone. That keeps the field order and labels exactly as they are. Collapsing the method into one expression would be a larger rewrite with no benefit. Behaviour does not change, including for null fields, which the builder appends as "null" as before. A test could assert the exact toString output for a populated Customer, so that any accidental change to the text gets caught.